The scenes code does not build against ScenesFragment. The scenes reach its factory as ScenesFragment.Companion, but the class only exposes it as `companion`. The task-page switch also calls a FragmentNavigator replace method under a name that probably does not resolve. The fragment needs to compile and open the task page as before.

Today ScenesFragment exposes its factory only through the static field `companion`. Callers elsewhere in the scenes refer to it as `Companion`, so those references probably fail to compile. I don't want to rename the existing field, because other callers may still use `companion`. Instead I'll add a second static field, `Companion`, that holds the same object. That keeps both names pointing at one instance, and it matches what JunkFragment and ScenesContainerActivity do for the same problem.

The other issue is the task-layout branch. It calls FragmentNavigator.replace with index, the fragment manager, a new TaskFragment, ViewIds.task_layout, then null, 8, null. That argument shape fits the defaulted `$default` variant, which NetworkTestScenes already calls as showFragment$default. I'll switch the call to replace$default and leave the arguments unchanged, though I still need to check that this signature exists on FragmentNavigator. A test should confirm that ScenesFragment.Companion and ScenesFragment.companion are the same object, and that selecting the task tab puts a TaskFragment into task_layout.